The tunnel config builds its Proxy-Authorization header with a separate Base64 helper class from another package, just to encode the proxy credentials. I want that dependency gone, so HTTP tunnelling through an authenticating proxy needs only the standard library. The header it produces must stay the same.

Today, when proxyUsername is set, HttpTunnelConfig joins proxyUsername and proxyPassword with a colon. It encodes that string with core.Base64Encoder and appends the result to the request as a Basic Proxy-Authorization header. That encoder is the only reason this class imports core.Base64Encoder. java.util.Base64 does the same job, so I'll switch to Base64.getEncoder().encodeToString on the bytes of the joined string and drop the import. I'm not going to write a local encoder or pull in another library, since the JDK already has one.

The catch is character encoding. I'm calling getBytes() with no argument, which uses the platform default charset. ASCII credentials encode the same under any default. Non-ASCII credentials probably depend on that default and on how the old encoder turned chars into bytes, so that needs a look. The existing comment still holds: a null password is still concatenated as the text "null". A test should check the exact header for known ASCII credentials, including a null password, and check that no header is sent without a username. I still need to check whether any other code uses core.Base64Encoder before anyone removes it.